On a wine's page, the highlights' "All vintages" screen lists each vintage by its bare year value. A non-vintage bottle then gets a meaningless entry instead of "N.V.", unlike the rest of the app. That should be fixed so every listed vintage reads the way it does elsewhere.

Three everyday paths from the page also have no end-to-end coverage: opening All vintages, opening "Show all" reviews, and changing the price logged for a bottle. They should be checked from a real scan, so that a regression shows up in a test rather than in users' hands.

Today VintageComparisonActivity builds each row from vintage.getYear() with plain string concatenation. When the vintage has a local ratings average, it appends "  ★ %.1f". A wine without a vintage year therefore shows whatever raw value the year holds, probably something like zero, instead of "N.V.". BuyingOptionsActivity already has formatVintageYear(getResources(), year, …), which the buying options screen probably uses to turn such a year into the localized "N.V." label. The cause is simply that the comparison screen never went through that helper.

I could add a special case for the missing year inside the comparison activity. That would duplicate a rule that already lives in one place, and the two screens could drift apart. Calling BuyingOptionsActivity.formatVintageYear with a null third argument keeps one definition of how a year reads. The average suffix stays as it is. I need to check what the null third argument means to the helper, but it looks like the plain year-only form.

Most of the work is in WineJobsTest, which drives the app from a scan. In aScannedWinesPageShowsItsPriceHighlightsReviewsAndSimilarWines I seed three more reviews for vintage 11, with ratings 4.5, 4.0 and 4.25 and short notes. One of them, "Firm.", is one the page itself should leave out. That gives five reviews in total, and the page lists only four of them. The average should stay the same, since the test still expects "4.3", so I pick the ratings to keep that figure. After checking the average rating screen, the test presses back and asserts the page is what comes back.

Next the test clicks "All vintages" and follows to VintageComparisonActivity. It looks in the R.id.vintages ListView for "2016  ★ 4.3" and for "N.V.". The second check is the one that pins down the formatting fix. It also asserts that the checked item position maps to page.vintage's id, so the list opens with the current vintage selected. Then it goes back again. After that the test clicks the parent of "Show all" and follows to AllReviewActivity. It waits until reviewsAdapter reports five items and "Firm." appears, and confirms the original review text is shown as well. Waiting matters here because reviews probably load asynchronously.

In the test where she changes where she had the wine, I add a price of 18 EUR to the seeded user_vintage, so the log row reads "for €18.00". Clicking that row's parent should open AddPriceActivity. The test types "21" into amountInput and taps the action_done menu item. It then asserts that the price screen finishes back to the page and that the page shows "for $21.00". The currency sign changing from € to $ is what the price screen produces, probably from the user's own currency. That deserves a look so the assertion reflects intended behaviour rather than an accident.

Each new screen gets a screenshot: wine-all-vintages, wine-all-reviews and wine-add-price. This follows the existing pattern. The edge cases the tests pin down are the non-vintage label, the preselected row, the review count beyond what the page itself lists, and the price change showing up on the page without any reload.